The transfer page for Hotai points cannot tell whether a member's transfer needs an SMS verification code. The OTP field and its check depend on that answer, but nothing asks the backend for it. The page's input watcher and click handlers have been reworked to read and write the shared page model under new names, and they expect to push updates and observe state changes from the page's view model. Today that state is private, and the update method uses a different name. The page should ask the backend whether OTP is required and react when the model changes.

Right now MyNeedTransferOtpViewModel holds its state in a private BehaviorSubject seeded with a default MyNeedTransferOtpDataModel. currentModel returns the held value, or a fresh default if the subject holds none. setModel builds a temp model and emits it only when needNotify is true. Nothing outside the class can subscribe. The reworked text watcher and click listener now call currentModel and updateModel(model, false), and read fields like isNeedTransferOtp and verificationMessageCode. So the view model has to offer updateModel, and the fragment needs a public subject it can observe. I'll rename setModel to updateModel and keep its body, so the notify-only-when-asked behaviour stays the same. I'll make the subject public as messageStateReceiver. I'm renaming rather than adding a wrapper, because the callers have already moved to the new names and two names for one thing would only confuse.

The missing piece is the question to the backend. I'll add hotaiMemberIsNeedTransferOTP. It builds the call through AppClientManager.create(ApiRepositories::class.java).getHotaiMemberIsNeedTransferOTPAPI() and hands it to ApiService().httpResponseData with an OtpResponseHandler for this view model and the value 2. What that 2 selects is not clear from here, so the handler still needs a look. Probably it should write the answer into isNeedTransferOtp through updateModel with notify on, so the fragment's subscription shows or hides the OTP field. I'm keeping the call in the view model rather than the fragment so the network work sits next to the state it changes.

Edge cases: subscribers first get the default model, before any response. Updates with needNotify false change state without emitting. Tests should check that updateModel emits only when asked and that currentModel reflects the update either way. They should also check that calling hotaiMemberIsNeedTransferOTP sends that request.